In the free build, the upgrade shop lets a player buy an upgrade that the free build's profiles may not hold. The next load then wipes the whole profile, including glory points and every upgrade. Such purchases should be refused up front, with a message, so progress is never lost.

Today the purchase path in GameScreen first checks whether the level is already at its cap from UpgradeTable.rewardTable[type * 5]. It then checks cash in stats[2] against the cost and shows message 323 if there is not enough. Nothing asks whether the new flag would be acceptable to the free build's load. That load runs the profile through sanitizeFlags, and if the profile holds more than it may, it is wiped. So the shop can hand out a level that costs the player everything at the next start.

Rather than restate those limits in the shop, I reuse sanitizeFlags itself, so the shop and the load cannot disagree. It probably changes the slot it is given, so I copy the current slot into a fresh SaveSlot, raise flags[type] there, and test the copy. If the copy would be wiped, I show message 23 and return before the cash check. That way nothing is spent and the real slot is never touched. I skip this check while GameManager.isBusy(); that case still needs a look.

The test should refuse the Sphere of Creation and leave savedBytes[2] at 0. Allowed purchases should go through, leaving cash at 34000 from a starting 50000. After loadAll(false), the profile should come back whole, with its cash and flags intact.